The drawing DAO implementation cannot be used as it stands. It calls Room and RxJava members through short names that are unclear and do not match the library API this project builds against. It still uses the old date converter class, which the other DAOs no longer use. It also offers no way to remove all of one customer's drawings when that customer's data is cleared. I want this DAO to build and behave like the customer, material and contract DAOs next to it, with the same date handling, and to support deleting every drawing for a given customer.

Right now every call into the library goes through a name I can't map with any confidence. The return type of the two search methods is `l_2`. The adapters override `d()` for their SQL. The database is driven through `b()`, `c()`, `A()` and `i()`. Inserts go through `k()`, the delete statement through `a()` and `z()`, and cursor columns are looked up with `CursorUtil.c`. From where each call sits I can still read what it is meant to do. `b()` runs before every one-shot query, `c()` opens a transaction, `A()` marks it successful, and `i()` sits in `finally`. That lines up with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Likewise `d()` returns the SQL, so it is `createQuery()`, and `RxRoom.a` wraps a table-observing callable, so it is `createFlowable`, with `Flowable` as the stream type.

The sibling DAOs are being moved to the same real names. They also switch from `Converters.dateToString`/`stringToDate` to `DatabaseConverters.calendarToString`/`stringToCalendar`. I'll do the same here so date columns are written and read in one format across tables. I still need to check that `DatabaseConverters` actually exposes those two methods with the same null behaviour. The bind code depends on a null result going to `bindNull` rather than `bindString`.

I'm not changing any SQL. The insert keeps `nullif(?, 0)` so an id of 0 gets a generated rowid, and it still returns the id through the id-returning insert call. The update keeps binding `_id` both as a new value and in WHERE. The CASE-based ordering in the two search queries and its flag bindings stay as they are. The Flowable still lists only `SimulatorDrawingTable` as the observed table, so it re-emits after any write there.

The missing piece is a delete-by-customer. The interface probably needs it declared, since the implementation overrides it, and callers clearing a customer will want it. The existing `deleteById` suggests one shape: a `SharedSQLiteStatement` field created in the constructor, acquired, bound, run in a transaction, and released in `finally`. I'm going with the lighter route of compiling `delete from SimulatorDrawingTable where customer_id=?` on the database when the method is called. Everything around the execute is kept the same as `deleteById`: the suspending-transaction assertion, the transaction, `executeUpdateDelete`, and `endTransaction` in `finally`. The shared-statement form would mirror `deleteById` more closely and handle the statement's lifetime for me, so the lifecycle of the compiled statement is worth a second look.

On edge cases, a customer with no drawings just deletes zero rows. Drawings whose customer id was stored as NULL never match `customer_id=?`, so they survive any customer delete, which fits with unassigned drawings. Since the delete runs inside its own transaction, a failure leaves the table untouched.

Beyond this class, the other DAO implementations need the same renames, and the `DatabaseConverters` methods must exist as named. Tests should cover a few things. Inserting a drawing with id 0 should return a fresh id. Reading a drawing back should give the same calendar date it was saved with, and a null date should round-trip as null. Each search should return rows in the order its flags select. With drawings for two customers, deleting one customer should remove only that customer's rows. An open search Flowable should emit again after that delete.